When a question page registers its listener in the task detail pager, the listener is silently dropped whenever its position is past the end of the stored list. Those pages then never receive pager callbacks. Separately, leaving the pager with the back key does not clear the session. Every page should keep its listener, and backing out should leave a clean session.

Right now `setmViewPagerListioner` only stores the listener when `mPostion` is below `viewPagerListionerList.size()`. It calls `set`, never `add`, so the list never grows through this path. Any page that registers before the list is big enough is ignored. I want the list to pad itself with nulls up to the position, then set the slot. That beats a plain `add`, because pages can register out of order and the index has to match the page position. Code that reads this list probably needs a check for null slots. The call to `MediaPlayerUtil.stop()` stays where it is.

In `onKeyDown`, the back key on ACTION_DOWN calls `finish()` but leaves the session alone. I'll call `session.cleanUpSession()` right after it. A test should clear the static list, open the pager, and check that each page position gets its own listener. It should also press back and confirm the session is cleared.